Challenges currently keep a "performance" value that nothing actually fills in meaningfully. The server is asked for it on every status refresh, each challenge carries it, and the local challenge table has a column for it. No game result is recorded for an open challenge yet. We want this dead state gone from the challenge model, its storage and the server query, so that only status and errors travel. Callers that read a challenge's performance should keep working and get zero.

Today Challenge holds an int performance field. It is set through restore(...) when ChallengeDatabase rebuilds a row. It is also refreshed from the server: the status query asks for the fields "status" and "performance", and it copies performance whenever a non-error response that has a status carries it. ChallengeDatabase writes the value into its own column and reads it back. None of this reflects a real game result, because none is recorded for an open challenge yet. So the value is bookkeeping with no meaning, and it widens the server contract for nothing.

I could leave the field in and stop writing to it. That would still leave the column, the restore parameter and the extra query field hanging around. Instead I am dropping the field and the performance parameter of restore. The server query will ask only for "status". The failure check already looks only at whether the response is empty, an error, or missing status, and it stays as it is.

I am keeping getPerformance() as a public method that returns 0, with a comment explaining why. Anything that ranks challenges by it probably still compiles and behaves the same, but callers need a look. In ChallengeDatabase, the CREATE TABLE loses the column, the put stops storing it, and the cursor read stops passing it. Existing installs may already have a table with that column. Whether onUpgrade deals with it still needs checking, although an unused extra column should be harmless for reads by name.

Tests should pin down that a stored challenge still round-trips its status, error and updated time, and that a refresh against the challenge server still updates status.